The naming in the alarm sound service is misleading. The notification builder takes a parameter called "hours", but callers pass a full time string such as a formatted hour and minute. The value read from the "hour" extra is also stored in a plural "hours" variable. These names should say what the values really hold, so the code reads correctly. Behaviour must not change.

Today createNotification takes a String named hours and appends it to the title "闹钟响了 ", or an empty string when it is null. In onStartCommand the int read from the "hour" extra (default 7) is kept in a variable named hours. That variable is then zero-padded into hourStr, next to minuteStr. The string that reaches the notification is probably the combined time, not just the hour, so calling the parameter hours misleads readers. The int holds one hour value, so the plural is also off. I am renaming the parameter to time and the local to hour. I am keeping the extra key "hour" as it is, since senders depend on it. I am not reworking the formatting into String.format, which the padding code might suggest, because this is meant to be a pure rename.

Nothing outside the method bodies changes. The parameter and the local are both private to this class, so no callers elsewhere need updating. I still need to check that every use inside onStartCommand, including the createNotification call and any later use of the hour value, now refers to the new names. A test could confirm that the notification title still reads "闹钟响了 " followed by the padded time, and stays unchanged when the time is null.